The image-loading step for rich text is hard to read and easy to misuse. Inside the code that turns a loaded drawable into a rounded inline image, the names say the wrong thing. The load request's field holding the rich-text state is called `target`, which clashes with the runnable's own `target`. Locals are called "cacheKey", and an integer width is named "textView". Please rename things so that each name says what it holds: the request, the rich-text state, the width and the view. Sizing, rounding, redraw and failure handling must work exactly as they do now.

Kind 5 of `TaskRunnable` casts its `target` to an `ImageLoadRequest` and stores it as `cacheKey`. It then reads that request's `target` field, which is a `RichTextState`, into `cacheKey2`. It computes a height that keeps the drawable's aspect ratio at the state's width, or uses half the width when the drawable has no positive intrinsic size. Next it puts that width into an Int called `textView` and the actual TextView into `textView2`. It draws the drawable into a bitmap and wraps it in a `RoundedDrawable` with radius 30. It assigns that to the state and re-sets the view's text to force a relayout. On an exception it logs and posts `ResultCallback(4, cacheKey)` to the view.

The logic is fine; the names are the problem. `cacheKey` is not a cache key, and `textView` is a width. The request's field is named `target`, the same name as the runnable's constructor parameter, so `cacheKey.target` looks like the runnable's own target. That is how someone ends up casting the wrong object. The name also reads like Glide's `CustomTarget`, which `ImageLoadRequest` extends.

I could rename only the locals in kind 5, but that leaves the confusing public field in place for every other reader. So I am renaming the field in `ImageLoadRequest` and its constructor parameter to `span`, and updating its `onResourceReady` and `onLoadFailed` bodies. `ResultCallback` kind 4 reads the field as well, so it has to follow. Any other place that builds an `ImageLoadRequest` or reads the field probably needs a look too, because this is a public Java field and the compiler will flag stale uses.

In the runnable, the locals become `request`, `span`, `width` and `textView`. The failure branch collapses into a single `span.view.post(ResultCallback(4, request))`. That posts the same callback kind with the same request object to the same view, so behaviour is unchanged. I need to keep these the same: the zero-or-negative intrinsic-size fallback to half the width, the `!= 30.0f` guard before changing the radius, bounds of `span.width` by height, and reading `span.width` after `onResourceReady` may have replaced it with the laid-out text width.

A test should check the following. For example, a 200x100 drawable at width 400 yields a 400x200 rounded drawable on the state. A drawable with no intrinsic size gets half the width as its height. The corner radius ends at 30. When drawing throws, a kind-4 `ResultCallback` carrying the same request is posted to the state's view. Those checks catch any slip where a rename swaps width and view.